When a chart–data-source link is saved, the chart id gets replaced with a fresh number from core_seq, just like the data source id. The link then points at a chart that does not exist. The chart id the caller supplies should be kept on insert.

In DDataChartDs, dsId and chartId carry the same annotations: @SeqID(name = "core_seq"), @AssignID("simple") and the UPDATE-group @NotNull. On insert, BeetlSQL probably treats both as sequence-generated keys. That means a chartId the caller set is probably overwritten by the next core_seq value. This entity is a link between a chart and a data source, and the chart already exists, so its id must come from the caller. The data source id can keep being drawn from the sequence.

I'll drop @SeqID from chartId and reduce it to a bare @AssignID, which marks it as a key whose value the application supplies. dsId stays as it is, and the UPDATE-only @NotNull stays on both. The class comment needs rewording to match. The annotation changes probably mean an insert with a null chartId no longer gets a generated value, and how the mapper handles that still needs a look. A test should insert a row with a known chartId and check it is stored unchanged while dsId still comes from core_seq.